In this screen code, the payment sheet action class is imported under the misleading alias ScreenContent. That hides what it really is and is easy to confuse with other screen types. Callers should use its real name, PaymentSheetAction, matching the alias cleanup happening in related files.

The file imports app.calling.live.PaymentSheetAction under the alias ScreenContent. Inside ScreenLambda, the remembered value is built by calling ScreenContent(coroutineScope, sheetState, setShowPaymentBottomSheet, 2) and then cast to Function0 as onPayNow. Nothing is broken at runtime. The alias only misleads: a reader sees something that sounds like composable content when the object is really a pay-now action. The same cleanup is being done in sibling files, for example CallLogDetails no longer imported as LeadRecord and SelectableListContent no longer as ListItemContent.

I'll drop the alias and use the real class name at the one call site in this file. The arguments, the kind value 2, and the remember and changed logic stay exactly as they are. I still need to check for any other use of ScreenContent in the file so it doesn't leave a dangling reference. There is no behavior to test beyond the code compiling and the pay-now action still being remembered.